The enum that names the build environment (PRODUCTION, STAGING, DEVELOPMENT) is called Environment2. That name says nothing about what it is for and suggests a leftover duplicate. Readers of the sign-in and home screens, and of the tests that switch environments, should see a clear, descriptive name.

Today EnvironmentConfig holds a static field of type Environment2 that defaults to PRODUCTION. SignInActivity prefills its fields only when the value is DEVELOPMENT. HomeActivity shows the rater only in PRODUCTION. SignInJobsTest saves the field, sets it to DEVELOPMENT, and restores it. The behaviour is fine; only the type name is unclear. I am renaming the enum to AppEnvironment and keeping its package and constants. The file comment says declaration order fixes ordinal() values, so I keep PRODUCTION, STAGING, DEVELOPMENT in that order. That way anything that stores ordinals still reads correctly.

Every reference has to follow: the imports and comparisons in SignInActivity and HomeActivity, the field type and default in EnvironmentConfig, and the save, set and restore in the test. A rename with no compatibility alias means any caller I miss fails to compile, so a search for Environment2 should turn up nothing afterwards. The existing test still checks that DEVELOPMENT prefills the sign-in fields and other environments start empty. Passing it under the new name is enough.